When a reply is posted from the listing replies screen and the user leaves before the server answers, the callback still tries to show a toast. With no activity attached, this can crash the app. Late answers should be dropped quietly once the screen is gone.

In ListingRepliesFragment, the reply request's success callback calls Toast.makeText(getActivity(), ...) with getResources() right away. It then reloads the first page. The failure callback calls super.failure and then shows an "Error" toast. Neither callback checks whether the fragment is still attached. If the user backs out before the answer arrives, getActivity() returns null and getResources() probably throws. I plan to return early at the top of success when getActivity() is null. In failure, I put the same check after super.failure, so CustomCallback still gets to handle the error and only the toast is skipped. This matches the guard used in the other fragments' callbacks.

I prefer this to cancelling the request in onDestroyView, because the reply is still created on the server and only the UI update is pointless. A test should detach the fragment before each callback fires and check that nothing throws and no toast appears. It should also check that super.failure still runs.